The injector and factory classes implement an interface called y00.a_2, with methods b and a. These names say nothing about their purpose. ChooseFiltersInjector and its sibling injectors and factories should implement Dagger's AndroidInjector contract by name, with inject and create. That makes the wiring readable and keeps it consistent across the app.

ChooseFiltersInjector implements y00.a_2 and overrides b(Object), with a comment naming the interface. The method casts the argument to ChooseFiltersFragment. It then sets viewModelFactory to a ViewModelFactory that can only build FilterViewModel, drawing on viewModelProvider. The constructor wires viewModelProvider through RepositoryFactory and filterProvider. The interface name is unclear, but its shape clearly matches dagger.android.AndroidInjector, and the sibling factories match its nested Factory. I will switch the implemented type and rename b to inject. The override comment gets updated to match.

The method body stays as it is, including the ClassCastException on a wrong type. This only holds if the change is made everywhere together. Every other injector, every Factory, and every caller that currently invokes b or a needs updating, and those callers still need a look. A test should pin down that inject on a ChooseFiltersFragment sets a non-null viewModelFactory that creates a FilterViewModel.